Activities turn their request parameter lists into maps by calling several differently named HttpUtils helpers: toParams, buildParams, buildParamMap, toMap and getParamMap. This makes request-building code harder to read and keep consistent. We want every call site to use a single, uniformly named HttpUtils conversion. Each request should keep sending the same parameters as before.

In this activity, both the topic detail request and the recommend request build a List<HttpParam>. The detail list holds the user token and special_id, and the recommend list holds only special_id. Each list goes through HttpUtils.toParams to get a HashMap<String, String>, which is then handed to ApiRequest. Other activities do the same job through buildParams, buildParamMap, toMap or getParamMap. Scattering one operation across five names invites drift, so I am settling on a single name, toParamMap, and moving every caller onto it. I am not adding yet another wrapper that sits beside the old names.

Some callers pass a list of BasicNameValuePair, and one passes a list of Param instead of HttpParam. toParamMap therefore probably has to accept those element types too, through overloads or a shared supertype. That needs a look in HttpUtils before the old helpers are deleted. Every call site has to move in the same sweep, or the build breaks. A test should check that toParamMap gives the same key/value map that the old helpers gave for each element type, including the token and special_id entries here.